Several public methods have parameters with meaningless placeholder names like arg0, arg1 and arg2. Readers and IDE hints cannot tell what each argument means, for example which chunk bounds a range or which version number is old. Rename them to descriptive names without changing any behaviour.

In DownloadChunkSet, subChunks takes two Chunk parameters named arg0 and arg1 and passes them straight to chunks.subSet. tailChunks takes a single arg0 and hands it to chunks.tailSet. Because the names carry no meaning, callers have to look up the TreeSet contract to learn which argument is the lower bound. I'll name them fromChunk and toChunk, following the from/to wording of subSet and tailSet. The same pattern shows up elsewhere, such as onUpgrade's int arg1 and arg2, which become oldVersion and newVersion.

Renaming a parameter in Java leaves signatures, overloads and callers untouched. The only way to break something is to miss a use inside a method body, and the compiler catches that. I'm not changing the bounds semantics, so subSet stays inclusive at the low end and exclusive at the high end. No new test is needed. The existing tests only have to compile and keep passing.